Audio and image URIs on step answers are only kept as-is when they contain "http://" or "file:///". An "https://" address falls through to the other handling and is not kept as the plain URL, so media served over HTTPS does not load. HTTPS URLs should be accepted just like HTTP ones.

In StepsAnswer, the setters for step_answer_audio_uri and step_answerImageUri set the field to null when the input is null or empty. When the string contains "http://" or "file:///" they store it unchanged. Anything else goes to an else branch that handles the value in some other way, probably treating it as a non-absolute reference. An "https://" URL matches neither substring, so it lands in that branch and does not come through as the URL that was passed in. The fix is to add a "https://" check next to "http://" in both conditions.

I am keeping the existing substring style rather than switching to a scheme parse, to avoid changing how other inputs behave. Since these are contains() checks and not prefix checks, odd strings with the scheme buried inside will still match, same as before. Tests should confirm that an https audio URI and an https image URI are both stored unchanged. They should also confirm that null and empty values still become null, and that http and file:/// values keep working.